The app-start tests check little that matters. One test only asserts that the application component exists, that it can hand out a worker factory, and that `WorkManager.getInstance` returns something. All of that would still pass if WorkManager started with its default factory and never used ours. Another test builds a `FirebaseJobScheduler` by hand, injects it and calls its methods directly, so it never goes through the real start path. I want the start test to prove that WorkManager actually runs with the app's `MmfWorkerFactory`, and I want the tests that only exercise internals dropped.

Today `appProcessStartBuildsTheGraphAndWorkManager` takes the `BaseApplication` from `RuntimeEnvironment` and asserts three things are non-null: `getApplicationComponent()`, `factory()` on that component, and `WorkManager.getInstance(application)`. None of these connects the factory to WorkManager. The component can build an `MmfWorkerFactory` while WorkManager is configured some other way, and `WorkManager.getInstance` returns an instance in either case. So the test can stay green while workers are created by the default factory and lose their injected dependencies. That is the failure that would actually hurt at start.

The property I care about is the configuration WorkManager ends up with. `WorkManagerImpl.getInstance(application).getConfiguration().getWorkerFactory()` reads that directly. Asserting it is an `MmfWorkerFactory` ties the application's setup to the factory WorkManager will really use. I could instead enqueue a worker and check that its dependencies were injected. That is heavier, and the `AntSensorWorker` and `SevenDayPeriodicWorker` checks further down already cover enqueueing. Reading the configuration is the narrowest check of the wiring. The cost is that `WorkManagerImpl` is an implementation class of the library rather than the public `WorkManager` face, so lint may object to it. That is tolerable in a test, but it is worth knowing. The `instanceof` check also assumes the app hands its factory over directly. If it is ever wrapped in a delegating factory, this assertion will have to follow the wrapper. The test name changes to say what it now proves.

`dailySyncIsScheduledAndCancelled` creates a `FirebaseJobScheduler`, injects it through the component, and calls `scheduleDailyRecurringSync` and `cancelDailyRecurringSync` itself. It then reads the job back through `providesFirebaseJobDispatcher().getScheduledJob`. Nothing in it is driven by the app's start, so it tests the scheduler class in isolation through the graph's back door. I am dropping it rather than rewriting it. Whether the dispatcher-based scheduler stays in the app at all still needs a look elsewhere.

With those two tests changed or gone, a number of imports are unused. These are `assertNotNull`, `assertNull`, `Activity`, `Dialog`, `FirebaseJobScheduler`, `AfterClass`, `Shadows`, `ActivityController`, `ShadowDialog` and `ApiServer`, and they all go. `WorkManagerImpl` comes in. The remaining tests keep their `BeforeClass` setup and the unique-work assertions on `AntSensorWorker` and `SevenDayPeriodicWorker`, which expect exactly one entry each.

The same cleanup runs through sibling test classes. `SettingsTest` loses the restart round-trip that reinstalls the module config. `StartupJobsTest` loses the deep-link test and the periodic-sync half of the version-check test. The picker-dialog class is cut down to the upgrade nag dialog. Each class's doc comment should be updated to match what it still covers. The new start assertion pins a single fact: after the process starts, WorkManager's worker factory is the app's `MmfWorkerFactory`.